Struck-through original prices in the product lists and detail screens call setFlags with only the strikethrough bit, which wipes whatever other paint flags the price TextView already had. The original price should still be struck through while keeping the view's existing text rendering.

In ProductMyAdapter's getView, the original price in holder.tvPriceFull is struck through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any other paint flags the TextView had are dropped and the text can render differently from its neighbours. The right move is to OR the strikethrough bit into getPaintFlags() rather than overwrite. I could also call setPaintFlags on the TextView directly, which would invalidate it too. I'm keeping the existing getPaint().setFlags call and only changing its argument so the edit stays minimal and matches the other call sites.

The same pattern appears in ProfilePdAdapter, ProductIndexAdapter, ProductListAdapter, YoupinListAdapter, YouDetailActivity and ProductDetailActivity. They should all get the same fix. Because rows are recycled and the flag is reapplied on every bind, ORing is harmless on repeat calls. A test should bind a row twice and check that the strikethrough bit is set and that the other flags from before the first bind are still there.